Pinning or unpinning a chat session on the doctor tab's friend list does not work: the call in `updateTopState` is chained through single-letter methods that are unclear and do not match RxJava's API. The result should arrive on the main thread, so a successful update reloads the list and a failure shows a toast.

Today `updateTopState` takes the observable from `FriendPresenter.updateTop(chatSession, isTop)` and chains `.a(rx.a.b.a_2.a()).b(...)`. Those names are unclear. They do not correspond to `observeOn`, `subscribe` or `AndroidSchedulers`, so the pin toggle probably never reaches its handler. The intent is plain, though. `ApiToastResponseAction` is an rx `Subscriber`. The `handleSuccess` that `updateTopState` gives it reloads the sessions when the result is true, and its `onError` shows a toast. Both of those touch the UI, so the result has to be observed on Android's main thread.

I'll write the chain with the real RxJava 1 calls: `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ApiToastResponseAction<Boolean>`. The success and error handling inside stays the same. I still need to check that `updateTop` returns an `Observable<Boolean>` and does its database work off the main thread.

A test should check three things. Toggling pin with a true result reloads the sessions. A false result leaves the list alone. An error produces a toast rather than a crash.